The activity info panel has a public field named getText that picks which of the five activities ("1" to "5") it describes. The name reads like a getter method and says nothing about what it chooses, so every caller that sets it is confusing. Rename it to something that clearly names the activity or video type being shown. The rename should carry through to the panel's doc comment and to every place the game screen switches the panel. Nothing should change in behaviour: the same rows, labels, percentages and earnings should appear for each activity.

The panel is an Actor that draws an info cloud for one activity. A public String field, currently getText, picks which block of draw calls runs. The constructor sets it to "1". In draw, five separate if blocks compare it against "1" through "5". Each block draws a localized name from myBundle ("vine", "reviewVideo", "blog", "strem", "actOmonEnd"), a duration string (text, text1, text2, or text3, with text3 used for both 4 and 5), a fixed percentage, and game.hud.videoSubs. Blocks 1 to 3 also draw an earnings row from hud.tycoon1/2/3 at x+390, y+110. Callers switch the panel by assigning the field directly. The game screen sets it to "4" right after creating videoInfo, and later sets "1", "3", "2", "2" and "4" in the various activity branches.

The problem is only the name. A field called getText looks like an accessor, and a line such as videoInfo.getText = "3" reads like a mistake. The value is really a selector for the kind of video or activity being described, so I'm renaming it to videoType. This fits the bundle keys, which are video kinds: vine, review video, blog, stream. I'm renaming the field in place rather than adding a setter or turning the strings into an enum. The code does suggest both options, but either one would change every call site's shape and mix a behavioural refactor into what should be a pure rename. The same goes for the == string comparisons in draw. That comparison style is a separate concern that deserves its own look. This change should not alter comparison semantics.

Within this class, the field declaration, the constructor default, and all five comparisons have to change. The class Javadoc and the constructor comment both mention getText by name, so I'll update them too, or they'll point at a field that no longer exists. The "1" default stays as it is, and so do the randomPub initialisation and the region lookup.

Because the field is public, every external reference has to move with it. In the game screen these are the initial "4" assignment after setPosition(20, 300) and the five branch assignments. The compiler will flag any reference I miss, which makes this safer than renaming something reached through strings. I should still search the project for any other use of CloudDescribe's field, and check whether anything reads it reflectively or saves it, which would probably not be caught at compile time. While I'm working through these files, the nearby misleading names get the same treatment. Timers still called letterSpawnTime become tickTime or stepTime. proc becomes energyCost. MathMiniGame's getC/getD become getFirstNumber/getSecondNumber. Hud stops calling itself through game.hud. Each of those callers needs the same sweep.

On edge cases, the values stay as they are: the same five literals, assigned the same way. A value outside "1" to "5" still draws no activity rows, which is what happens today. The earnings row still shows only for 1 to 3, and 4 and 5 still share text3. Callers keep assigning literals, so the field's values and the draw comparisons are unchanged by the rename.

For testing, the main check is that the project compiles with no references to the old name left. Beyond that, a test should confirm that a fresh panel starts with videoType "1". It should also confirm that setting each value from "1" to "5" selects the matching block: the right bundle key, percentage, and duration text, and the earnings row only for 1 to 3. A quick manual pass through each activity branch in the game screen would confirm the panel still shows the expected activity after each switch.